In the analysis applet's checking step, typing a non-numeric answer such as a letter into the answer field and pressing Check crashes the click handler with a NumberFormatException, and nothing happens. It should simply be judged "Incorrect". Separately, each wrong check at the same question adds another error to the priem or vic tallies, so a student who tries twice at one question is charged two errors. A question should cost at most one error, so the final score reflects how many questions were missed, not how many retries were made.

Right now btnCheck_actionPerformed rejects only empty text, then calls Integer.parseInt on the answer field directly. Anything else that is not a number throws out of the handler. In the else branch, for a wrong answer, mist is incremented. Then priem is bumped on odd steps and vic on even steps (and 27, 28). This happens on every wrong press, so retries pile up errors.

For the parse, I catch NumberFormatException and treat the text as -1. Since none of the table values are -1, the answer falls into the ordinary wrong-answer path. It shows "Incorrect", increments mist, and counts like any other mistake, with no special branch needed. The other applet is getting the same treatment for txtbegin, so the behaviour stays consistent. For the tally, mist already counts wrong attempts, so I gate both the priem and vic increments on mist == 1. Only the first miss at a question counts. That only works if mist restarts for each question, so the forward handler that does step++ also has to reset mist to 0. I should check that nothing else reads mist as a running total across questions before I rely on resetting it there.

A test should type "x", expect "Incorrect", then give a wrong number at the same question and expect "Incorrect" again. It then answers correctly through step 28 and asserts that vic + priem equals 1. That covers both the letter input not crashing and repeated misses collapsing to a single error.